The rating dialog's feedback button uses a click wrapper and a content lambda whose names don't describe what they are. The content sits in a general defaults holder, away from the dialog's other pieces. I want the dialog's composable parts kept together and named by role, with no change in behaviour, so the rating UI is easier to follow.

In AnimatedButtonContent, a click handler is built only when `onClick` has changed or the remembered slot is still empty. It is stored with `composer.C` and reused across recompositions. The handler and a content lambda are then passed to `t0.w0_2.a`, along with a modifier from `g_2.d(companion, 1.0F)` and a 12-unit rounded shape. The handler class, `ReviewClickHandler`, probably just forwards to `onClick`, so its review-specific name says nothing useful. The content comes from `LorroToDefaults.reviewButtonContent`, which lives apart from the rest of the rating dialog.

I will point the handler at a generically named forwarding action and the content at `RatingDialogContent.ratingFeedback`. The remember guard, the modifier, the shape and the flags 805306416 and 500 stay exactly as they are. I am only renaming, not reworking the remember logic. The same move has to happen in RatingCardContent: the close icon comes from `RatingDialogContent.ratingClose`, and the star click uses `IndexSelectAction`. That class must still take the star index and count just as `StarSlot` does now.

A test should check three things. Tapping the button calls `onClick` exactly once. The handler instance stays the same across recompositions while `onClick` is unchanged. The button still renders the feedback content.